The editor skin exposes its operations under names that callers no longer use. The completion popup's page up and page down ask the editor to move the caret by lines. The text measurer needs the shared hidden Text node to lay out a line. Other code expects find, replace and go-to-line entry points under user-facing names. Today these calls do not line up with the skin, so those parts cannot compile or work together. The skin should offer the operations under the names its callers use.

The skin in EditorModel currently has moveCaretVertically, which moves the caret up or down by physical rows and falls back to the caret's moveBy when ensureWrapLayout returns null. It also has resetCaretTimer, which zeroes contentWidth, updates the vertical bar and requests a redraw, plus showReplaceBar, showGotoBar and showFindBar. The hidden Text field is private, yet the measurer's applyText sets font, tabSize and text on editor.textNode(). The completion controller's PAGE_UP and PAGE_DOWN handlers call editor.moveCaretByLines. So the mismatch is naming and access. The behaviour itself is fine. I'll rename the functions in place: moveCaretByLines, resetCaretBlink, showReplace, showGoToLine and showFind. Their bodies stay the same. I'll also add a small textNode() accessor that returns hiddenText. Widening hiddenText itself would hand out more than callers need, while an accessor keeps the single shared node as the only thing they get.

The name resetCaretBlink doesn't quite match the body, which resets layout width rather than blink state. I'm keeping the body as it is and only renaming. Every old name is now gone from the skin, so any remaining callers of moveCaretVertically, showFindBar, showReplaceBar, showGotoBar or resetCaretTimer still need to be found and updated. I haven't verified them all. Because the Text node is shared, measurers must set font, tab size and text before each measurement, as applyText already does. A test should press page up and page down in the completion popup and check that the caret moves by the visible line count, including with wrapping off, where the moveBy fallback applies. It should also check that the find, replace and go-to-line bars still appear and take focus.